Several Java call sites fail to compile against the animation helper object `e_2`. The tween, spring and infinite-repeatable helpers only return specs typed over `Any?`, so Java code that assigns them to a typed spec or passes them along does not type-check. The float-animation helpers demand exactly `AnimationSpec<Float>` or `InfiniteRepeatableSpec<Float>`. The suspending helper `e` expects an `Animatable`, but its callers actually use it as the default form of `animate(initialValue, targetValue, spec, block)`. Java callers should compile and behave correctly, and existing Kotlin callers should keep working.

Today `s`, `r` and `p` build a tween, a spring and an infinite-repeatable spec from a default mask. All three are fixed to `Any?`: `TweenSpec<Any?>`, `SpringSpec<Any?>`, and `InfiniteRepeatableSpec<Any?>` from a `DurationBasedAnimationSpec<Any?>`. From Java that shows up as a spec over `Object`, which cannot be assigned to a spec over `Float` or handed to a method wanting a different type argument. Kotlin callers that need no particular type are happy with `Any?`, though, and I do not want to break them.

My plan is to keep the `Any?` versions for Kotlin and add generic `<T>` versions that Java reaches under the plain names `s`, `r` and `p`. After erasure each pair would have the same JVM signature: for `r` both take an int and an Object, and for `p` both take a `DurationBasedAnimationSpec`. So the pairs cannot share a JVM name. I give the `Any?` variants the JVM names `sAny`, `rAny` and `pAny`, and have them delegate to `sTyped`, `rTyped` and `pTyped`. Those typed versions get the JVM names `s`, `r` and `p`, so Java callers write what they already write. Kotlin callers still write `s`, `r` and `p` and land on the `Any?` versions. The mask logic moves into the typed bodies unchanged, so behaviour is identical: tween falls back to 300 and 0, spring uses StiffnessMedium on bit 2, and repeat mode is Reverse only when bit 2 is clear and the mode is 2.

The helper `e` is the bigger mismatch. It currently casts its first argument to an `Animatable` and calls `animateTo` with the current velocity. The call sites instead pass an initial float, a target float, a spec, a two-argument block, a continuation and then mask 4. That is the default form of the top-level `animate` with `initialVelocity` left at its default. So `e` should take two floats, an `AnimationSpec<*>` and a `Function2`. It should run `animate(initialValue, targetValue, 0f, …)` inside a suspend lambda started with `startCoroutineUninterceptedOrReturn`, returning either the suspension marker or the result as before. One edge case: `defaults` is no longer consulted. That holds only if every caller really passes 4, which I still need to confirm at the call sites.

The explicit-velocity `animate` wrapper and the `animateFloat` wrapper have the same narrow-typing problem. They accept only `AnimationSpec<Float>` and `InfiniteRepeatableSpec<Float>`, while Java callers hold raw or differently parameterised specs, often ones produced by `s` or `p`. I am widening those parameters to `AnimationSpec<*>` and `InfiniteRepeatableSpec<*>` and casting inside with unchecked-cast suppression. I prefer that to more overloads, because the specs only ever animate floats here and the cast is where that assumption belongs. The `animateFloat` body becomes a block so the suppression can sit on the return.

Other Java-facing adapters in the project are being loosened to accept `Any?` for the same reason. I should check that no Kotlin code calls `sTyped`, `rTyped` or `pTyped` by the JVM name, and that no Java code relied on the old `e` parameter order.

Tests should cover several things. Each mask bit of the tween, spring and repeatable helpers should produce the expected duration, delay, stiffness and repeat mode. A Java call site should assign `s`, `r` and `p` results to typed spec variables and compile. `e` should drive the block with float values from initial to target starting at zero velocity, and return the suspended marker when it suspends. The widened `animateFloat` should accept a spec coming from `p`.